The pull-to-refresh container in the location screen has an id whose "C" is a look-alike non-Latin letter, not a plain Latin one. That makes the id hard to search for and easy to mistype. Give it a plain ASCII name so the screen and its refresh keep working.

Two places in LocationFragment look up the swipe view with findCachedView(R.id.swipeСontainer) and cast the result to SwipeRefreshLayout. In onRefresh, the code calls locationViewModel.updateLocationTracking(true) and then sets isRefreshing to false on that view. During view setup, it registers the fragment as the OnRefreshListener. The "С" in the id is not a Latin C; it is a Cyrillic-looking character. It still compiles because the generated R field carries the same odd character. But anyone who types "swipeContainer" gets a different, unresolved name. Searching the project also misses it.

I could leave the Kotlin side alone and only add an alias. Instead, I am renaming the identifier to plain swipeContainer everywhere. The layout that declares this id probably needs the same rename. Otherwise R.id.swipeContainer will not exist, or findCachedView will return null and the cast will fail at runtime. I should also search for any other code that still refers to the old spelling. A test should check that pulling down on the location screen calls updateLocationTracking(true) and that the spinner stops afterwards.